Dialog IDs such as 1065, 1050, 1030 and 1035 are written as bare numbers in the onboarding, welcome, startup and settings code. Where a dialog is shown and where its clicks are handled can drift apart unnoticed, and readers cannot tell which dialog a number means. Each dialog ID should be referred to by a shared, meaningful name.

In OnBoardingPresenter, onPositiveButtonClick compares dialogId to the literal 1065 and falls back to navigateDriversLicenceManualInput. OnBoardingActivity shows that same dialog by calling showFragmentDialog(1065) separately. Only the repeated literal 1065 links the two places. A typo in either one would break the fallback without any warning. StartupPresenter has the same pattern with 1030, and TTUSettingsShowActivity repeats 1035 five times.

I will use named constants on TTUDialogFragment, which already owns the dialog IDs. In this file the name is DRIVERS_LICENCE_PARSE_FAILURE. I prefer that class to a local constant because the activity and presenter then read the same symbol. I still need to check that every constant keeps its old numeric value, so that existing dialog lookups behave the same. The Java switch statements need the fields to be compile-time constants, probably const val in a companion object. I will also look for other remaining literals. A test should confirm that the positive click on DRIVERS_LICENCE_PARSE_FAILURE still navigates to manual entry and that other IDs are still ignored.